The screen tests each carry their own copies of the same small helpers: signing in and opening the main screen, reading a TextView's text, waiting for a toast, tapping an avatar and picking in the action sheet, writing a test picture. Some tests even borrow helpers from unrelated test classes. These should live in one shared place so every screen test reads the same way and a fix lands once.

Right now the month achievements test reads texts with a text(View, id) helper that it does not define itself, passing photos.getWindow().getDecorView() or month.getWindow().getDecorView() every time. The same helper is declared in WLXDynamicsActivityTest, next to main(mobile). WLXStudentDetailsActivityTest keeps picture, pickInSheet and waitForToast. Probably the month test gets text through that cross-test borrowing or through its base class; either way, helpers sit in whichever test wrote them first. I am moving them all into one final, non-instantiable support class in the ui.activity package with package-private statics. That is better than another base class, because the dynamics test extends nothing and the student tests already extend WLXStudentTestSupport. Static imports work for both.

I am adding an Activity overload of text that reads from the decor view, so calls become text(month, R.id.tv_homework_content). I am keeping the View version for rows and dialogs. pickInSheet becomes general by taking the screen and the avatar id, and its clicks go through a click helper that idles the main looper after performClick. The old code idled before the click, so I need to check that the avatar sheet tests still pass. Each caller drops its local copies and unused imports. The assertions stay as they are ("1/2", "汇报表演彩排") and should pass unchanged.